The zero-argument callbacks, such as the delete message's undo action that restores an entry, implement the project's own c3.a_2 interface with a method named a(). Code that expects a standard Kotlin no-argument function type cannot accept them. They should work as ordinary Kotlin zero-argument functions, so callers can pass and invoke them without adapters.

TaskRunner is the undo action for a delete message. Its a() launches a coroutine on androidx.lifecycle.K_2.g(presenter) via q3.v_2.t, passing a MessageDialogLambda with MESSAGE_SAVE_AGAIN, and returns kotlin.Unit.INSTANCE. It satisfies c3.a_2, whose only role here seems to be a zero-argument Unit callback. That is exactly what kotlin.jvm.functions.Function0 is. So I change the implemented interface and rename a() to invoke(), and the body stays as it is.

This has to happen in step across every c3.a_2 implementor: StateAction, ClearAction, EntryAction and the others. Where a one-argument c3.c_2 is held, as in EntryAction's handler, it becomes Function1 and calls invoke instead of h. Call sites that invoke a() on these objects, or parameters typed c3.a_2, still need a look so that they call invoke() and accept Function0. A test should check that invoking the undo action still schedules the save-again dialog and returns Unit.